The product group section on the product details screen only gives access to its "show all" button. It cannot reach the list of products the group is made of. Without that list the row cannot show the group's products or respond to taps on them. The section's binding should expose that products list so the group row can fill and drive it.

Today SectionProductGroupBinding maps only two views. The root ConstraintLayout is index 0, and btnShowAll is index 1 through sViewsWithIds. The array passed to mapBindings has size 2. The layout's horizontal products list has no field, so a holder wrapping this binding cannot set a layout manager or adapter on it. The ProductGroupHolder that goes with this needs binding.rvProducts for exactly that.

I'm following the existing pattern instead of looking the view up with findViewById from the holder. That keeps all view access on the binding, like the other bindings in the project. I register R.id.rv_products at index 2 and raise the mapBindings count from 2 to 3 so the array has room for it. Then I cast bindings[2] to RecyclerView and import the androidx RecyclerView class.

The layout must actually contain a RecyclerView with id rv_products. Otherwise the cast fails or the field is null, so the layout file still needs checking. A test should inflate the section and assert that rvProducts is non-null and carries the adapter the holder attaches.